In the code/description/colour dialog, typing a colour with a component outside 0 to 255 (for example "300 0 0") lets an uncaught IllegalArgumentException escape from the Color constructor. An out-of-range colour should be treated like the other bad inputs: report it and leave the colour unset.

Right now the colour text is split on single spaces and each part is passed to parseInt. The Color is then built from the three values. A NumberFormatException is caught, which covers an empty field, including the case where the colour row is hidden. An ArrayIndexOutOfBoundsException is also caught, which covers fewer than three values. Both print a message and leave c null. Values outside 0 to 255 make the Color constructor throw IllegalArgumentException, and the comment says plainly that this is not caught, so the exception propagates out of the dialog.

I'll add one more catch for IllegalArgumentException that prints that values must be between 0 to 255, and update the comment to match. Order matters, because NumberFormatException is a subclass of IllegalArgumentException. The new catch must therefore come after the existing one, or the compiler rejects the NumberFormatException catch as unreachable and parse errors would get the wrong message. A test should check four cases: "300 0 0" and "-1 0 0" both give c null without throwing, "a b c" still prints the integer message, and "0 128 255" still yields Color(0,128,255).